The codecs and model classes rebuild unknown-field tags using a bare literal shift of 3 (field << 3 | wire type ordinal), repeated in many files. The tag-building rule should come from one shared, named definition in the runtime, so it stays consistent and readable across every codec and size calculation.

Today, NftTransferProtoCodec rebuilds each unknown field's tag as the field number shifted left by 3, OR'd with the wire type's ordinal. It does this once when writing to a stream and once when writing to a byte array. The same literal 3 appears in the size calculations of the model classes and in many other codecs. The number means "bits reserved for the wire type" only by convention. Nothing ties it to the reader side, so a mismatch or a typo in one place would go unnoticed.

I am referencing the runtime's ProtoConstants.TAG_FIELD_OFFSET in both writer paths. I am not adding a per-file constant, because the value belongs to the protobuf runtime and should exist in one place. The model classes need a new import. The codecs probably already import ProtoConstants, but I should check. Behaviour must not change. A round-trip test with an unknown field, for example field 9 with wire type 2 giving tag 74, should pin down byte-identical output and a matching measured size.